In the exercise picker, the slot that tracks which exercises have already been added starts from `EmptyCollections.f`, an opaque value that may not be an empty set. The comment also calls it a "sort". The picker should start with a plain empty set of ids and a comment that says so.

Today the picker remembers several pieces of state through `P.ComposerKt.O` with the same `policy` (`P.EmptyMarker.k`): an empty query string, a null category, a null equipment, the slot named `sort`, and the hidden hint. The `sort` slot is seeded with `EmptyCollections.f`. Its comment calls it a sort value, but it probably holds the ids of exercises already added. `EmptyCollections.f` is unclear: I cannot tell from this code that it is an empty set, so code that treats the state as a set of ids could misbehave. I will seed it with `java.util.Collections.EMPTY_SET`, the standard immutable empty set. I will not build a fresh mutable set, because any additions should probably produce a new state value, not mutate the initial one. I still need to confirm that the readers of `sort` expect a `Set`.

I will update the comment to say "no exercise added yet (an empty set of ids)". The remember key `-1535269196` stays as it is, so slot identity does not change. A test should open the picker and check that the `sort` state is an empty `Set`. It should also check that adding an exercise updates the state without throwing, since the initial set is immutable.